When a user leaves the ETC home screen and comes back, the processed messages get loaded again when the screen resumes. They should still appear exactly once, not be added a second time. Duplicated messages look broken and confuse users about what was actually processed.

The home screen loads its processed messages into the `vf` container, and the comment I want in the test says that `onResume` loads them again. On the first start the stub server yields two children. If resuming appends views without first clearing what is already there, a pause/stop/restart/start/resume cycle would probably leave four children instead of two. I am only adding a test here, so it has to pin that down against the current activity code.

The test builds the activity through an `ActivityController` instead of the bare activity, so it can drive the lifecycle. It waits until `vf` has two children, runs the full leave-and-return cycle, settles background work with `AppRun.settle()`, and asserts the count is still 2. A plain `recreate` would be the wrong check, because it gives a fresh instance and would hide duplicates that pile up on the same instance. Checking the child count is enough; item content is covered elsewhere.